The institution ranking page loads through an indirect background task, so it is hard to tell what happens when the request fails. Pull-to-refresh may be left spinning, and the user gets no explanation. Rows also offer no way to act on an institution.

The page should load the first page of the institution ranking, and pull-to-refresh should reload it. A failure should close the refresh indicator and show the server's message, or a generic network error. Each row's join button should let a logged-in student join that institution and confirm it. A visitor who is not logged in should be sent to login.

Today `InstitutionRankFragment` is bound to a `RankRefreshHolder`. `initData` builds the view model by hand: it takes `viewModelStore` and the default factory and extras from `AppUtils3`, then wraps them in a `ModelProvider`. It looks the model up with a key in the `ViewModelProvider.DefaultKey:` format and falls through to `throwIllegalArgument` when the class has no qualified name. `loadData` launches an `InstitutionRankLoad(29, this, isRefresh)` block on `lifecycle.getOrCreateScope()`. The actual fetch, adapter update and refresh closing all happen somewhere I cannot follow from this file. `initListener` also wires a `TaskRunner(this, 11)` as the adapter's pending runnable and a `RankLoadMoreListener`. Nothing here handles a join action.

What I want is for the fragment to say plainly what it does. I will replace the hand-rolled provider with `ViewModelProvider(this)[PostViewModel2::class.java]`. It scopes the model to this fragment's store, as the current key-based lookup does. The qualified-name guard is not needed because `PostViewModel2` is a normal named class. The binding type becomes the shared `TacRefreshBinding`, which the post rank fragment also moves to. The null-view path throws a `NullPointerException` directly, so the unreachable `return null` goes away. The error still names the first missing ID.

Loading moves inline into a `lifecycleScope.launch`. It calls `viewModel.fetchInstitutionRank(1)`, puts `.list` into the adapter with `setItems`, and calls `finishRefresh()`. On an exception it logs through `Logger3`, calls `finishRefresh(false)` so the spinner never hangs, and shows the message or `R.string.net_error`. The toast is guarded by `isAdded`, because `getString` needs an attached fragment. After this, `isRefresh` no longer changes the outcome. `finishRefresh` runs on the first load too, which I expect to be harmless when no refresh is active. Only page 1 is fetched, so the load-more listener, the pending runnable, `enableAndRefresh` and the `SpaceItemDecoration` all come out. I considered keeping the load-more listener, but there is no paging call to back it, so it would only spin.

Joining hangs off a new `joinListener` on the adapter, through an `AdapterListener` that forwards the row position. The new method first resolves the row with `adapter.items.getOrNull(position)`, so a stale or out-of-range position does nothing. If `TacAccountManager.isLoggedIn()` is false, it calls `AppCallbacks.startLoginActivity(-1, requireContext())` and returns. Otherwise it calls `viewModel.joinInstitution(item.user_id)` and shows `R.string.is_add`. On failure it shows the server's message. The server rejects non-student roles, so that message is what a teacher sees. I will leave role checks to the server rather than duplicate them here.

Other pieces have to line up. `InstitutionRankAdapter` needs `setItems`, a readable `items` list and the `joinListener` property. The old `loadMoreListener` and `pendingRunnable` usages need a look to see whether they can be dropped. `PostViewModel2` needs suspend `fetchInstitutionRank(page)` and `joinInstitution(userId)`. The imports for `ViewModelProvider` and `lifecycleScope` come in. `InstitutionRankLoad`, `TaskRunner(…, 11)` and `RankLoadMoreListener` may become unused and should be checked before removal.

A test should fake the view model. A successful fetch should fill the adapter and close the refresh with success. A thrown exception should close it with failure and show the message, falling back to the network-error string when the message is null. For joining, a logged-out user should reach the login screen without calling the API. A logged-in user should trigger exactly one `joinInstitution` with the row's `user_id` and see the confirmation toast. A position past the end of the list should do nothing.